The wallpaper detail screen no longer builds against the current versions of its helper libraries and widgets: the debounced-click helper, the camera-settings item's enabled flag, the picture directory, the wallpaper dialog factory, the page listener callbacks and the dp conversion are all called the old way. It also misbehaves: each time a video loads, another observer piles up and reacts, and a downloaded video is saved without the wallpaper service learning where it is. The screen should compile again, react once per player state change, and set the downloaded video as the live wallpaper.

Today the fragment calls the debounced-click helper through the ViewClickDebounce object, reads and writes isEnabled on CameraSettings, asks PictureDirectory.getPictureDir() for a folder, gets the dialog with WallpaperDialog.getInstance(), registers the pager callback with setPageListener, overrides onPageScrolled and onPageRelease, and converts the popup offset with (-150).dpToPx(). None of these forms fit the APIs the rest of the project now exposes. The click helper is a top-level setDebouncedClick function, the item flag is enabled, the directory is the PICTURES_DIR constant, the dialog comes from WallpaperDialog.create(), the layout manager takes setOnPageListener, PageListener declares onPageDetached(isNext, position) and onPageAttached(), and dpToPx is called with the value as an argument. I update each call site to match and keep what the callbacks do: the detach callback still only logs, and the attach callback keeps its existing body.

The video download has a real bug. ImageUtils.downloadFile gets the item's orientation value (the name is unclear, but it is what serves as the download source) and only the pictures directory as its target. Nothing records where the file ends up, so the video wallpaper service has no path to play. I build the full target path from PICTURES_DIR and the last segment of that source using java.io.File, pass it to downloadFile, and store the same string in VideoWallpaper.videoPath. I do this inline with also so the path reaches the service and the downloader as one value and cannot drift. An empty source gives an empty name. This probably doesn't happen with real items, but it is worth a look. The folder is also logged before the download as it was, which still helps when debugging.

The second problem is observer buildup. Inside videoPlayer.load's callback, the fragment observes the returned LiveData with itself as owner every time a page loads. If the player hands back the same LiveData each time, which seems likely, observers stack up and the PLAYING and other branches run several times per state change. Calling removeObservers(this@WallpaperDetailFragment) right before observe keeps exactly one. I chose this over a registered-once flag because the LiveData instance may change between loads, and removing by owner still observes a new instance, though it only clears observers on the instance it is called on. The same fix goes into WallpaperFragment.onResume, which re-observes uiStates() on every resume.

The pager listener has a matching issue. ViewPagerAttachListener calls onPageDetached(false, ...) in its branch and then calls onPageDetached(true, ...) again unconditionally afterwards, so every detach is reported twice. I drop that trailing call so each detach is reported once.

In WallpaperFragment, the error view's retry was wired through a bare ViewClickDebounce constructor with no view. I bind it with setDebouncedClick(binding.errorLayout), so tapping the error layout reloads the wallpapers.

For tests, I want to check three things. First, after paging through several video items, one player state change triggers the PLAYING handling once. Second, a detach reaches onPageDetached once. Third, after a successful video download, VideoWallpaper.videoPath equals PICTURES_DIR joined with the source's file name, and a file exists there. A smaller check is that marking an item downloaded sets enabled, so returning to that page shows the apply label rather than the download one.